The write-off (hx) order detail screen shows "null" where the shop's address and the goods' unit should be. Per the comment to be added, the address should come from the shop's f_address, and the unit should come from the pack's goods (for pack 251, "1case" after the write-off label). The detail page must show real data, and a test should catch this from now on.

WriteOffDetailTest already navigates from home to hxOrderDetailFragment and waits until "C100001" is visible. It then takes a screenshot it never checks, so a detail that renders "null" for the address or the unit still passes. The cause is probably in the detail's data mapping. The address field likely reads a key that the backend doesn't send instead of f_address, and the unit likely comes from the wrong place on the goods row. That code still needs a look, and it will need changing along with this test.

Screens.shot returns the visible texts, so I'll keep its result and assert on it, including the texts in the failure message. I'll build the expected strings through main.getString with R.string.title_text_TPB formatted with "12 Harbor Road", and with R.string.string_application_writing followed by "1case". That ties the check to the formatting the screen really uses. Checking only that the word "null" is absent would be weaker. Both conditions need to hold, which requires importing assertTrue.